ContinuationsTest borrows the continuation helper Sink from inside BankAccountCollectTest. That ties two unrelated tests together. Other tests also keep their own copies of the same recording continuation. I want one shared helper that every test uses. It should start out with a recognisable "not resumed" value, so a test can tell "never resumed" apart from "resumed with null".

ContinuationsTest imports com.app.petworld.BankAccountCollectTest.Sink. That is a package-private nested class, and its value field starts as null. SheetStateTest keeps its own Caller with "not resumed" as the initial result. ThemeAndStepsTest writes out an anonymous coroutines.Continuation. Because of the null default, the assertion before server.runPending() in ContinuationsTest cannot tell a lookup that was never resumed from one resumed with null. I am moving the helper into a testsupport package as a single Sink with Caller's "not resumed" default.

Sink is used both as an rr.e_2 and as a coroutines.Continuation, so I still need to check it can satisfy both types. In this file the import changes, and the pre-runPending check now expects "not resumed". The existing check after runPending still pins the resumed Outcome's "state" of "open". BankAccountCollectTest drops its nested Sink at the same time, so every caller has to switch over together.